The order list screen parses its incoming deep link through a helper that belongs to the artist-selection feature. Order list should not depend on that unrelated module. The screen should still open the same deep link when the intent carries one.

Today OrderListPresenter checks whether the intent has a "deepLink" extra. It reads it as a Uri and, if that is non-null, hands it to SelectArtistHelper.parseUri. That ties the order list to shop.artist.select only for URI parsing. I want DeepLinkParser.parseUri instead, so the SelectArtistHelper import can go. DeepLinkParser has no import of its own here, so it probably lives in this package. I need to check that it exists and parses URIs the same way, or deep links may route differently. The guards stay as they are: a null intent, a missing extra or a null Uri leaves deepLink untouched.

The logger import also changes. The name EventLogger now resolves to root.detect.DisposableList through an import alias, replacing logging.EventLogger. Keeping the local name means the call sites in this file need no edits. But it is unclear why a list type takes the logger's name, so I need to check that every EventLogger use here still compiles and behaves the same. A test should show that a deep-link intent yields the same parsed link as before, and that intents without the extra leave deepLink unset.